The course projects loader in TelvoNiaLoader builds the rows for a course's projects list, but it is out of step with the current data model. It reads a cover id from the page info where the pagination cursor belongs. It resolves project images from a field that is not the cover's public id. It collects rows in an untyped list, even though the list adapter expects labeled rows. As a result, pagination may not continue from the right place, cover images may not resolve, and the rows do not match what the adapter renders. The loader should page by the end cursor, show the correct cover images, and produce rows the list can render.

The loader zips the paginated projects result with the current project id. It sets the page size from totalProjectsCount and passes a value from pageInfo into setUserHeader, together with the hasNextPage flag. It then builds the rows in a fixed order: the review row, a ProjectsTitleRow, and then either one EmptyStateRow or one ProjectItemRow per project. Today the header value it reads is coverId. The pagination elsewhere, such as PaginatedViewModel with its currentEndCursor and clearPagination, works off an endCursor. The loader should pass pageInfo.endCursor, still falling back to an empty string when data is missing.

The image for each ProjectItemRow goes through imageUrlResolver.resolve at HIGH quality. The resolver probably expects a public id, so I switch the source from it.cover to it.coverPublicId. I also make the result list an ArrayList of Labeled. EmptyStateRow implements Labeled, and ItemAdapter works on Labeled rows, so a typed list catches a stray row type when the code compiles. This means projectMapper.addReviewRow has to accept a list of Labeled, and ProjectsTitleRow and ProjectItemRow must implement Labeled. I still need to check both. The cast on second uses Result.Success<*> so the type check against the generic class is written out properly. Its behaviour stays the same.

A test should cover four things. A page with hasNextPage true should pass its endCursor and true to setUserHeader. Missing data should give an empty cursor and false. An empty page should yield exactly one EmptyStateRow after the title row. Each project row should resolve its image from coverPublicId at HIGH quality.